When one NFC screen replaces another, the new screen registers itself as the session's current screen in onCreate. The old screen's onDestroy can run afterwards and clear that registration. The session then has no current screen while the new one is still showing. The old screen should only clear the registration if it still holds it.

Right now onCreate sets NfcSession.activeBase to this, and onDestroy sets it to null with no check. Android does not promise that the outgoing activity is destroyed before the incoming one is created. Often the new subclass of NfcBaseActivity2 runs onCreate first, and the old instance's onDestroy comes later and wipes out the newer registration. Anything that reads NfcSession.activeBase afterwards probably finds null even though a live screen is in front.

The smallest fix is to clear the field only when it still refers to this instance, so only the current owner releases it. I'm updating the onCreate comment to say the same. A counter or a stack of screens would be heavier than this ownership rule needs. stopTimer and super.onDestroy still run every time. A test should create screen A and then screen B, destroy A, and confirm activeBase is still B. Destroying B should then leave it null.